The native ad loading code uses misleading names. The counter holding the maximum number of ads is called `adSettings`, and the list of ad positions is stored as `items`. Readers mistake what these values mean. Rename them so their purpose is clear, with no change in behaviour.

In NativeAdUtils the method builds a Ref.IntRef from maxCount and names it adSettings. It then passes that IntRef, along with adPositionList, into AdLoadParams. AdLoadParams stores them in fields called adSettings and items. Neither name says what the value is. One is the ad cap, the other is the list of insertion positions, so anyone reading the listener has to trace back to the constructor call to understand them. I am renaming the local to maxAdCount, and the AdLoadParams fields and constructor parameters to maxAdCount and adPositions. The values passed and the order of the arguments stay exactly as they are.

The fields are public. So any code that reads params.items or params.adSettings, probably inside the onNativeAdLoaded callback and possibly in other classes, has to be updated too, or the build breaks. I still need to search the project for those uses. Since this is a pure rename, the compiler is the main check. An existing ad-insertion test, if there is one, should still pass and cap the number of ads at maxCount.